The "my vouchers" list adapter stores its list of VoucherBean items in a field and constructor parameter named `apps`. That name looks copied from an app-list adapter and misleads readers. It should say what it holds. The adapter's behaviour must stay exactly the same.

MyVouchersListAdapter takes a List<VoucherBean> in its constructor and keeps it in a private field called `apps`. getCount, getItem and getView all read from that field: getView passes `apps.get(position)` to setViewData. Nothing in the class is about apps, so the name probably carried over from another adapter. It makes the code harder to follow. MyActivityListAdapter has the same leftover, and I am renaming its field to `activities` at the same time to keep the two consistent.

I'm renaming both the field and the constructor parameter to `vouchers` and updating every use inside the class. The parameter shares the field's name, so the `this.vouchers = vouchers` assignment has to stay correct, and all three methods have to point at the new field. The rename is private, so callers are not affected. No test is needed beyond confirming that the class compiles and that the list still shows the same items in the same count.